BillingHelperTest has the same anonymous OnPurchaseFinishedListener written out in full twice. One copy is in the buy helper and the other is in purchaseFlowOfTheStoreEndsUnpaid, and both only record the result and the purchase. I'd like a single shared listener in the test class. That way new purchase-flow tests can reuse it and the two copies can't drift apart.

Right now every test that starts a purchase builds its own anonymous OnPurchaseFinishedListener inline in the launchPurchaseFlow call. The buy helper does this, and so does purchaseFlowOfTheStoreEndsUnpaid. Both bodies are identical: they copy the BillingResult into the result field and the Purchase into the purchase field. The assertions later read those fields. The duplication gives no test any different behaviour, and it makes the calls harder to read. It's also an invitation to copy the block again for the next test.

I'll declare a purchaseListener field next to result, inventory and purchase, initialised with that same anonymous class, and pass it at both call sites. It stays an instance field rather than a static one, so it writes into the fields of the current test instance. Each test method gets a fresh instance, so results don't leak between tests. The field initialiser only captures the enclosing instance, so it doesn't matter that it sits after the fields it writes to. I'm not creating a separate named inner class, because it would add nothing beyond a field. Behaviour should be unchanged: the existing assertions, such as result.isFailure() and the null purchase in the unpaid case, still check the same values. No new test is needed. The suite passing as before is the check. Other tests in the class that build a similar listener probably need a look too, so they can share it.